The image service layer needs to draw correctly from an image service and respond to display settings. Right now it should load, report the service's band count and pixel type, and draw the service image onto the map. It must also honour a mosaic rule, a rendering rule and a chosen band order when the layer is refreshed. Reordering bands from 0,1,2 to 2,1,0 should visibly swap red and blue. Without this, image services cannot be shown or styled in the map.

The layer tests already cover other layer types against the local test services. They use a map helper, waitUntil and at(map, x, y) to sample a screen colour at a map coordinate, and refresh() to force a redraw. ArcGISImageServiceLayer has no coverage yet. I want it to read the service metadata so that getBandCount and getPixelType are filled in after load. Its export requests need to carry the image format from ImageServiceParameters, plus the mosaic rule, the rendering rule and the band ids. Band ids should probably be sent as a comma-separated list, and the two rules as JSON through the existing Esri JSON helpers. I still need to check how the other dynamic layers build their export URLs, and reuse that path rather than writing a separate fetch.

The test serves a three-band U8 SampleImage and requests PNG. It waits for a pixel near (-1e6, 8e6) that is neither transparent (0) nor white, and records that pixel. Then it sets a Center mosaic, a Stretch rendering function and band ids {2, 1, 0}, and refreshes. It expects the same pixel with red and blue swapped. That pins down a real re-export after refresh and correct band ordering. For the expected colour to stay exact, the sample service's Stretch and Center presumably must not change pixel values, which I need to confirm in the test service. One edge case is that the setters alone must not trigger a stale draw that the test could mistake for the final image.